Reporting EC statistics and error logs is unreliable. Posts can overlap, and a second post starts while one is still running. After the "too many records" early exit, or after a worker thread finishes, posting can stay stuck as in progress. A record can be added twice or replaced by a newer pending one before it is stored. HTTP connections and streams leak when a response fails or reading throws. `checkUuid` can crash when device or client info is not ready. Error reports are posted on the calling thread. Signing failures go unlogged. Reporting should survive all of these cases.

Today `ecPosting` is a plain boolean that the handler sets to true when it handles `msgEcPost`. A worker thread then performs the network post. The handler does not check the flag before it starts, so two `msgEcPost` messages in a row can start two overlapping uploads of the same `records`. The flag is written from the worker thread and read from the handler thread without being volatile, so the handler may not see the change. The flag also never returns to false on the `records.size() > 20` early return. If the worker throws, nothing guarantees a reset either. I make the flag volatile. When it is already set, the handler should reschedule itself with `retryDelayMs` rather than dropping the message or starting a second post. I clear the flag on the early return and in a `finally` around the worker's body, so every exit path releases it.

`msgAddRecord` currently reads the shared `pendingRecord` field when the message is handled, not when it is sent. If another record is assigned in between, the first one is lost and the second message then finds `pendingRecord` already null. The fix is to carry the record in `msg.obj` through `obtainMessage`, which takes a snapshot at send time. With the snapshot I append it to `records` only if it is not already present, write that same object to `EcStats.json` under `ecLock`, and null `pendingRecord` only if it still refers to that object. Clearing it in every case would throw away a newer pending record. `contains` depends on `EcJsonData` equality, which is probably identity, and identity is enough to stop the same instance being added twice.

In `doPostRequest`, a non-200 response returns without calling `disconnect`. On the success path, any exception from the GZIP wrapper or the read loop skips `in.close()`. I wrap the reader setup and the loop in try/finally. The finally block closes the reader when it was built, and otherwise closes the raw `InputStream` so that a failing `GZIPInputStream` constructor does not leak it. It disconnects in both cases. I also disconnect on the early non-OK return. I considered try-with-resources, but the reader is chosen conditionally and the raw stream needs a fallback close, so an explicit finally is clearer here.

`checkUuid` calls `deviceInfo.toString()` and `clientInfo.toString()` before its try block, so a call made before `pendingRecord` has been set up throws a NullPointerException to the caller. I move the `postRequest` call inside the try. The method then falls through to its existing error return, which the comment describes as "error". In `getSign` the catch block is empty, so I add an `L.e` to make signing failures visible instead of silently returning "getSign wrong".

The error-report path calls `postErrorReport` directly, and that probably runs on a thread where network I/O is not allowed. I run it on a dedicated named thread and `join` it, which keeps the code that follows in order while the network call happens off the calling thread. `join` throws `InterruptedException` and only `JSONException` is caught at that level, so I still need to check that an enclosing handler covers it. The report object has to be copied into a final local so the thread can use it.

Tests should cover several cases. Two quick `msgEcPost` messages must produce only one upload and one rescheduled message. The flag must be false after the size-limit exit and after a worker exception. Two `addRecord` calls in quick succession must store both records exactly once each. A non-200 response and a broken gzip body must both leave the connection disconnected. `checkUuid` with null device info must return the error value instead of throwing.